The generated entity base classes, starting with _VWInternalMessage and including its siblings for trouble tickets, articles, SEM codes, unsubscriptions and Modix options, are full of explicit casts that now do nothing. Examples are casts to typed NSArray results and to the entity type when taking an element or a local instance. These casts add noise, produce redundant-cast warnings, and hide the fact that the APIs are already generic. The wanted outcome is that these classes compile cleanly without the casts, and that every accessor and fetch helper behaves exactly as it does today.

In _VWInternalMessage, the filtered-and-sorted article accessor casts the results of EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray to NSArray<VWIMArticle>. The fetch helper casts ERXFetchSpecification<VWInternalMessage>.fetchObjects to NSArray<VWInternalMessage>. The single-object fetch casts eoObjects.objectAtIndex(0), and localInstanceIn casts ERXEOControlUtilities.localInstanceOfObject. The same pattern repeats in the other generated base classes. Because the project evidently builds against generic versions of these APIs, every one of these casts is redundant: the fetch spec is typed on the entity, eoObjects is already an NSArray of the entity, and the filter, sort and local-instance helpers probably return the type of their argument. The casts are probably left over from a non-generic template.

I'll drop each cast and let type inference carry the assignment. That is better than suppressing the warnings, which would leave the clutter in place, and it doesn't touch any logic. A few details stay as they are: the null ternary in localInstanceIn, the IllegalStateException when a non-null eo can't be localized, the count==1 branch, and the deep-fetch flag. Erasure means the runtime bytecode is effectively unchanged. The only real risk is a compile error if one of these helpers returns a raw or wider type, so I need to confirm that each call site compiles without the cast. Other generated classes not yet cleaned up probably need the same edit, and if these files are regenerated from a template, that template probably needs the same change.

Tests should confirm that the fetch helpers still return correctly typed arrays. They should also check that the single-object fetch still yields null for zero matches and throws for more than one. Finally, localInstanceIn should still return null for null input and throw for an uncommitted object.